The source factories in app.provider, ClipSourceFactory among them, are typed against an in-house lambda base and function interface and take a ResolverRegistry.RequestContext. The code that uses them works with ProviderRepository.Provider and the standard Kotlin function types. The factories need to fit there directly, so they can be passed without adapters or casts.

ClipSourceFactory is a shared stateless singleton. It extends app.collections.LambdaBase and implements app.functions.Function1<ResolverRegistry.RequestContext, Object>. Its invoke ignores its argument, makes one StringDecoder.decode call, discards the result, and returns a new FileSource built from a second decoded name and flag 2. Nothing in that body depends on the argument type or on which base class it extends. What's wrong is the signature: it doesn't match the function shape the callers expect.

I'll switch the class to kotlin.jvm.internal.Lambda<Object> and kotlin.jvm.functions.Function1<ProviderRepository.Provider, Object>. The invoke parameter becomes Provider, and the body stays exactly as it is. I could keep the old types and wrap each factory at the call site instead, but that means repeating an adapter everywhere. The sibling factories (Epg, Server, Cache, List, Error, Stream, Meta, Default) need the same edit so they stay interchangeable. The constructor body still needs a check to confirm it passes an arity Lambda accepts, probably 1. Callers that still pass RequestContext will need a look. A test should confirm that invoking INSTANCE with any Provider, even null, returns a FileSource with flag 2.